The plain post binder still calls the shared cell renderer's binding helpers by their old names: bindUser, bindDate, bindText, bindTextPreview, bindMedia, bindImage, bindActions, bindEventDate, bindStatusBadge, bindEditDate and bindAdditionalLinks. The other post and idea binders are moving to the renderer's current helper names, so this binder has to follow or it will no longer build. A plain post should look and behave exactly as it does now: same views, same arguments and flags, same call order, and the poll container still cleared.

The plain post binder fills its holder through a fixed sequence of inherited StoryCellRenderer helpers. It binds the group, then the user with the first flag false where the other binders pass true. It then binds the date, the short title, the text preview, media, image and actions; actions use fewer enabled flags and a count of 4. After that come shared content, event date, status badge, edit date and the additional links row. Finally it empties pollContainer so a recycled holder does not keep an old poll. The helpers are probably being renamed in the base renderer, and the important, idea and idea-feed binders are being updated alongside, so this file has to match.

This is a rename only. Every call keeps its receiver views, item argument, boolean flags and position. I'm not reordering anything and not folding calls together, even where a helper's new name looks like it would fit another call. Ordering matters elsewhere: the important binder's badge must be written last, so I keep order stable here as well. The risky part is the text helpers. There was a three-argument bindText for titles and a two-argument one for the body elsewhere, plus bindEllipsableText. A blind find-and-replace on "bindText" would map the wrong overload, so I match by arity and purpose. The title call becomes the body-text helper, and the preview call becomes the body helper. bindGroup, bindSharedContent and pollContainer.removeAllViews stay untouched.

Any remaining caller of the old names elsewhere still needs a look, and so do comments that mention them. A rendering test for a plain post should confirm the result is unchanged: the user binding with the false/true flags, the 4-action bar, the badge, the links row, and an empty poll container after rebinding a holder that previously showed a poll.